The new unit-assignment flow has to persist measurement units, including ones created along the way, but the catalog measurement unit serialization helpers can only be called as Kotlin extensions on a sink or source. Callers from Java, or code passing the helpers as ordinary two-argument functions, need plain-argument forms.

The helper object currently offers extension functions. The reader takes an int length and then that many bytes, and hands them to CatalogMeasurementUnit.fromByteArray; the writer is the matching extension on BufferedSink. Callers without a receiver, such as Java code or code that passes a function taking the sink or source as a parameter, probably for snapshotting the unit ids and created units the flow returns, have no clean way to call them. I'll add plain functions that take the sink or source as a parameter and delegate to the extensions, so the wire format has one definition.

Keeping the same Kotlin names causes a problem. An extension compiles to a method whose first parameter is the receiver, so the plain overloads would have the same JVM signatures. Giving them distinct JVM names, writeCatalogMeasurementUnitTo and readCatalogMeasurementUnitFrom, avoids the clash while Kotlin callers keep the familiar names. A test should write one or more units through either form, read them back through the other form, and check they come back equal and in order.